When a cashier takes an appointment's deposit, the pay screen replaces the appointment's screen. The paid deposit then has nowhere to go and the cashier loses the appointment being entered. The pay screen should open on top of the appointment's screen. Once the deposit is paid, the pay screen should close and leave the appointment screen to record it and save it.

Today `startAppointmentPrepay` asks `DialogManager` for the prepay pay fragment and hands it to `switchFragment`. That replaces the current screen, so the appointment detail screen is gone by the time the deposit is taken. The screen that is waiting for PrepayEvent type 0 is no longer there to receive it. I want the pay screen layered over the appointment's screen on the back stack, so I'll call `showFragment` instead. When it closes, the appointment screen comes back with the payments delivered. The toast for a build without checkout stays as it is.

This only works if the pay screen in prepay mode does not store a sale ticket. `CouponHelper.continuePay` now short-circuits to `onSaveTicketFinished` in that mode. `SellingManager.clearSale` also resets the appointment and prepay flags. The test should drive a real cash payment through the pay screen. It should then check that the appointment reaches the cloud with its deposit, that no stray pay screen is left open, and that the detail screen is back in view.